Several dialog classes name the container they find or inflate in ways that don't say what it is. The expanded-state hook in EditFlyerBottomSheet calls the Material bottom-sheet container `sheetDialog`, although it is a view, not a dialog. The simple dialogs call their inflated layout `userView`. Rename these consistently so the code reads clearly, with no change in behaviour.

In EditFlyerBottomSheet's dialog `onShow` listener, the code casts the `DialogInterface` to `BottomSheetDialog` and looks up `R.id.design_bottom_sheet` as a `FrameLayout`. If that lookup is non-null, it passes the result to `BottomSheetBehavior.from` and sets `STATE_EXPANDED`. The local is called `sheetDialog`, but it holds the sheet's container view, not the dialog, which misleads anyone reading the code. I'll rename it to `bottomSheet` and leave the lookup, the null check and the expand call as they are.

The same block is copied into the other bottom sheets: CommunityAddTopicBottomSheet, CommunityMemberActionsBottomSheet, EventActionsBottomSheet and CommunityActionsBottomSheet. They get the identical rename so they stay uniform. In the same pass, the `DialogFragment`s such as SaveDraftDialog, RateTheAppDialog, SelectCommunityDialog and ReactionPickerDialog rename their inflated `userView` to `dialogView`. Any other files with these patterns still need a look. Since this only renames locals, no test needs to change. The existing behaviour to keep is that each sheet still opens fully expanded.